The own-profile screen decides two things from user-config helpers that no longer match the config API the rest of the app uses. The PK history entry should appear when either PK history or the PK rank switch in the live configs is on. The manor icon should act as a "new" badge, showing only until the user opens the manor, as on the other profile screen.

Right now, when the own-profile view sets up, it shows pkHistoryLayout if UserConfigs.isPkHistoryEnabled() or UserConfigs.isPkRankEnabled() is true. updateManorVisibility() shows ivManor and hides tvManorLevel whenever UserConfigs.hasManor(userId) is true. The config surface has shifted under both calls. In UserConfigs, isPkHistoryEnabled() is now a plain default that returns false, so the PK rank switch I should read is LiveConfigs.isPkRank(). With history fixed at false, that switch alone decides whether the PK entry shows. For the manor, ProfileOtherDC already treats the icon as a "new" marker: it checks UserConfigs.isManorNew and clears it with clearManorNew once the manor is opened. The own profile should use the same meaning, so I call isManorNew(UserSession.getUserId()) and rewrite the doc comment to say this.

I keep the else branch as it is, so only the icon hides and the level text keeps whatever visibility it has. A test should check two things. First, the PK layout appears when LiveConfigs.isPkRank() is true and stays hidden when both switches are off. Second, ivManor shows and tvManorLevel hides only while isManorNew is true, and after the manor is cleared the icon hides and the level text is left alone. I still need to check whether ProfileOtherDC's use of 0L as the argument and my use of the user id mean the same thing inside isManorNew.